In the image-selection view, every layout pass adds a fresh check mark and a fresh tap area for every image until the user taps one. Adding those views triggers yet another pass, so overlays keep piling up and the view may never settle. Each image should get exactly one check mark and one tap area. Tapping an image should toggle its check mark reliably.

Today `onLayout` in `ElementsView` walks `imageInfos` and uses `selectedIndex == -1` to decide whether to build the views. While nothing has been tapped, that condition holds on every pass. Each pass creates and adds a new check `ImageView` and click view per image, and `addView` asks for another layout. The result is a growing stack of duplicate overlays and layout passes that keep feeding themselves. The click listener is also re-attached after the branch on every pass, to whatever `clickView` refers to at that point. The real question is not whether something has been tapped but whether views already exist for this index. I'll key the creation branch on `checkViews.containsKey(i)`, since that map is what the else branch reads the check marks from. I'll also move the click listener into the creation branch, so it is attached once, to the view that was just made.

The first pass builds everything, and the follow-up pass caused by `addView` then takes the else branch. With `selectedIndex` still -1, that branch looks up a missing key and does nothing. After a tap, the listener flips `selected`, records the index and calls `requestLayout`, and only that check mark changes. A test should lay the view out several times and confirm the child count stays at two per image. It should then tap an item once to show its check mark and tap it again to hide it.